The reader's tests show that an idea written on marked text is kept on the page and that tapping it opens its detail. Nothing yet checks that the idea can be rewritten from that detail. Tapping the author area in the detail popup should reopen the note screen with the current idea prefilled. Sending new text should update the same note in place, not add a second one. This path is easy to break without anyone noticing, so it needs a test that pins it down. The existing tests should stay readable when it is added.

Today the test class has a `writeIdea` helper. It opens the note menu on a selection, clicks `note_quote`, and then does everything inline. It takes the next started-for-result intent from the reader's shadow, checks its component class and its `note_sign` extra, builds the note activity with Robolectric, types "Worth keeping" into the input, clicks send, and idles the main looper. It then asserts `RESULT_OK` and feeds the result back to the reader through `receiveResult`. The tap test, `anIdeaOnMarkedTextIsKeptOnThePageAndATapShowsIt`, then destroys the note screen by hand, nulls it out, and touches the centre of the selected note's start rect to get the `NoteDetailPopup`.

A rewrite test has to go through that same "started screen → type → send → hand result back" sequence a second time. The second time is triggered by clicking `note_author` in the detail popup. Copying the block would be noisy, so I'll move it into a private helper. It takes the expected activity class, the input and send ids, and the text, and returns the started intent so callers can inspect extras. `writeIdea` then only checks `note_sign` on what comes back. The touch-and-find-popup steps also move into a helper that takes the `NoteDrawInfo` and returns the popup after asserting its type and that it is showing.

Lifecycle is the subtle part. The note-screen controller is a field, and the old tap test tore it down itself. If the helper is used twice in one test, the first activity would otherwise leak while a second is built. So the helper destroys any existing `noteScreen` before building the new one. That also lets the tap test drop its manual teardown. I'm assuming the class's teardown still handles whatever controller is left at the end; I should check that it copes with a controller that is still live.

I could make the rewrite test reuse `writeIdea` with different text. But `writeIdea` clicks `note_quote` from the selection menu, while the rewrite starts from the detail popup's `note_author`. Parameterising only the send-and-return part keeps both entry points honest. The rewrite test passes `NoteShareActivity` with `R.id.ns` and `R.id.ky`, the same ids the tap test uses.

The new test should pin down three things. The intent that opens for rewriting carries the current idea as `note_content` ("Worth keeping"). After sending "Worth keeping twice", the same `NoteDrawInfo` instance reports the new text from `note.getNoteText()`. The page still holds exactly one note, so the edit doesn't append a duplicate. The test also keeps the reference taken from `page.getSelectedNote()` before tapping. That way the assertion is about the original object being mutated, not whatever happens to be selected afterwards.

No production code is involved here; this is test-only. If the reader's result handling for an edit currently adds a new note instead of updating, this test will expose it, and that would need its own fix. The existing assertions in `writeIdea` on the selected text and note text, and the detail's `note_content` check in the tap test, stay as they are.